The background tests don't exercise background work the way Android runs it. Jobs sent to the JobIntentServices and started services are never run by the test process. Instead, tests reach into `onHandleWork` by reflection, build `MainService` by hand, or only check that a job is pending in the JobScheduler. So a test can pass while a finished inspection or a requested database never actually reaches the server.

I want enqueued jobs and started services to run on their own during tests, as the system would run them. Each test should then assert what the technician and server really end up with.

Today the background test class carries its own JobScheduler shadow, `WorkKeepingJobScheduler`, which records each enqueued work intent. A `runJob` helper builds the service with Robolectric, calls the protected `onHandleWork` through reflection on a thread, idles until it finishes, and rethrows any failure. Tests feed it intents they construct themselves, for `RequestActionsJobIntent`, `SendDataJobIntent` and `SendImagesJobIntent`. Elsewhere, tests look at `getPendingJob(110)` and then invoke the work manually, or only look at `allPendingJobs`. `MainService` is created with `Robolectric.buildService` instead of coming from the app's own start.

The cause is that nothing in the harness plays the system's part. Robolectric's scheduler just records jobs and the shadow application just records started services. Every test has to finish the app's work for it, and it guesses which intent the app would have built. That hides real wiring mistakes, because the test never goes through `ServiceHelper` or `enqueueWork`.

I could keep extending `runJob`, but that spreads reflection over every test class and still bypasses the app's entry points. Instead, the job-keeping shadow becomes shared in `stubs.launcher` and is applied to every `AppTest` through `@Config`. The host then runs queued work and started services when a test settles. Tests call what the app calls: `RequestActionsJobIntent.enqueueWork`, `ServiceHelper.launchOnlySendDataService`, `ServiceHelper.launchOnlySendImagesService`. They then settle on the activity that `loginAndSync` now returns, which is probably the main screen. `MainService` is fetched from the host rather than built, so the foreground notification checked is the one from login. Firebase delivery stays a direct `buildService`, since that is how Firebase itself hands over a message.

Edge cases need care. With the server stopped, the send-data run must fail without hanging the settle, and every pending count must stay at 1. With `EnvioBD` for another technician, there is no queue left to inspect. The test must instead show that no notification is stored and no `siprem-insfoc.db` upload exists. Running services now outlive a single call, so `AppTest`'s teardown has to stop them before closing the database. Otherwise `MainService`'s location work leaks into the next test. That also lets me drop the per-test `controller.destroy()`.

Other tests shift because work now really runs. Finishing an inspection also sends it, so the suministro state checks move from 4 to 7. A stored `PeticionOrden` ends as `ESTADO_I_ENVIADA` rather than `ESTADO_I_EJECUTADA`. The database-request test no longer invokes `onHandleWork` itself. The inspection test can assert what reached the server instead of pending jobs: the `sendInspeccionesFoc` record in `received.jsonl` with nic, lectura, ct and observaciones, and both photos uploaded byte for byte. `StartTest` should check for a running `MainService` rather than a recorded start intent.

The tests should pin down outcomes only. A new order arrives with its address after a sync action. All ten kinds of finished work are sent and marked sent, while a refused send leaves them pending. An image with a file is uploaded and one without is set aside. A database request uploads only for the matching technician. And `MainService` runs in the foreground for the logged-in user and keeps the location fixes it gets.